In WordSearchPlacer.placeWords, a local list is named placedWords, the same as a field. This makes it easy to confuse which list receives the successfully placed words and which one is cleared. The names should make clear that the returned list and the field are different, with no change in behaviour.

Right now placeWords declares a local List named placedWords. Right after that it calls this.placedWords.clear() on the field of the same name. In the rest of the method, placedWords means the local, so add and return go to the local, and the field is touched only through the explicit this. This works, but a reader has to notice the this qualifier to see that two lists exist. Anyone editing later could easily add to the wrong one. I'll rename the local to placed and keep the field as it is. Renaming the field would mean going through its other uses in the class, and those still need a look.

Behaviour stays the same. The grid is cleared first, words that fit nowhere are skipped, filler goes in only after all placements, and the local list of placed words is returned. A test should check that the returned list holds only the words placeWordAnywhere accepted, in input order. It should also check that a second call does not carry words over from the first.